On the devices screen, the beacon detail dialog misbehaves in two ways. A reading that is already arriving when a row is tapped can reach the dialog before its views exist. After a rotation, the restored dialog stops following new readings. The dialog should show live distance right away and keep updating after the screen is rebuilt.

Today BleMapsActivity holds the dialog in currentFragment. It sets that field only in openFragment, and it shows the dialog with show(). show() commits asynchronously, so the dialog's views are not created until the transaction runs. A broadcast reading that is already queued can be handed to currentFragment before then. Using showNow() creates the views immediately, so any later reading finds them. On recreation, the system rebuilds the dialog itself, but the new activity's currentFragment is null, so readings are never forwarded. In onCreate I look up the tag "DialogBeaconDetailFragment" in the support fragment manager and reassign currentFragment. That lookup is cheaper than saving state myself, and it also works when nothing is shown, because findFragmentByTag then just returns null.

For the dialog to be rebuildable at all, DialogBeaconDetailFragment and BeaconDetailFragment need no-argument constructors. They must store the beacon as Gson JSON in their arguments and read it back when the field is null. The dialog also has to take the new activity from requireActivity(). The test should queue a reading without delivering it, tap the row, and then recreate the screen. It should check that the restored dialog's distanceMetres updates and that BeaconDetailFragment still shows its MAC.